The order-receiving screen's tests only cover one way of fetching orders from the centre and saving them as one kind of document. Fetching orders for a single chosen customer, and fetching all open orders, are not tested. Neither is saving a fetched order as a receipt or as a dispatch note. The "all open orders" choice only appears when mobile setting 110 is on. I want a test that walks through both fetch paths and saves one order as each document type. It should check that both documents reach the server with the right quantities, so regressions in these flows show up.

The existing test for this screen fetches from the centre and saves the result. It then uses `AktarServisCalistir.calistir` to check that the server holds the expected quantity for FIS_TURU 2 under the saved document number. The other ways of calling `merkezdenAlDialog` are left alone. The second choice picks a customer from a dialog holding `lstCariList`. The third choice fetches every open order, and it is only offered when MOBIL_AYARLAR row 110 has DEGER=1. The document-type spinner in the save dialog is also only tried at one position. I add a new test beside the existing one rather than growing it, because these flows need the setting turned on and a different customer.

Both paths end the same way. The single order in `lstSiparisList` is opened in `PeltaLixDetay`, a quantity is entered with `miktarGir`, `kaydetClick` is called, and a document type is chosen. So I put that sequence in a private helper that takes the list and the spinner position and returns the new local FIS id, which is MAX(ID). One wrinkle is that saving can show a plain confirmation dialog before the one holding `belgeTuru`. The helper therefore checks whether the latest dialog has the spinner, and presses the positive button once if it does not. For the spinner I call its `OnItemSelectedListener` directly instead of `setSelection`. Under Robolectric the listener probably does not fire synchronously, and the screen depends on that callback to record the chosen type. After the final positive click I call `Ortam.bekle()` and assert that the detail activity is finishing, so a failed save shows up right there and not later as a wrong count.

For the by-customer path I search the customer list for the entry with id 200001. Searching by id avoids relying on row order. I then click that row and wait for the fetch to finish. The helper asserts that exactly one order comes back each time. That holds the seed data to a known shape: one open order for that customer, and one when fetching all after the first has been saved. If the seed changes, this assertion is what will break first, which is the right place.

I save the first order at spinner position 2 and the second at position 0. I then expect FIS_TURU 20 and 6 locally. That pins the mapping from spinner position to document type, which is easy to break by reordering the spinner entries.

Finally, the server side. I build a quoted, comma-separated list of both BELGENO values with GROUP_CONCAT, filter FIS_TURU IN (6,20) on the server, and expect the detail quantities to sum to 8, which is 4 from each document. One sum covers both documents. It fails if either document does not arrive, arrives with a type other than 6 or 20, or arrives with the wrong quantity.